The fetchers catch exceptions around their emits, so a failure in the downstream collector is caught and re-emitted as an Error. This breaks Flow exception transparency. Only API and request-building failures should become Error, and collector exceptions should propagate unchanged.

Today OccupancyDetailsFetcher emits Loading and then calls getOccupancyDetails inside a try. It emits Success or Error from within that try, and the catch(exc: Exception) emits another Error. The problem is that a throw from occupancy.emit itself lands in the catch. That includes a collector that fails, or an operator downstream such as take or first that aborts the flow. The catch then emits again after the downstream has already thrown, which Flow treats as an exception-transparency violation. At best it hides the collector's own error.

I'll have the try/catch only compute a Resource<OccupancyResponse> as an expression, with the one emit after it. Loading stays before the try. The status == 200 check and the mapping of a null response to Error stay as they are. The other fetchers need the same reshaping, each with its own result type. Tests should show that a throwing collector's exception propagates with no extra Error emitted. They should also show that API failures still yield Loading followed by Error.